The quantity stepper misbehaves in several ways. A custom text colour attribute ends up changing the text size instead of the colour. Tapping add or subtract with a step larger than the remaining gap can push the value past buyMax or below minValue. When the user types a value exactly equal to either bound, the listener never hears about it. When they type something above buyMax, the field shows buyMax but the stored value and the listener stay stale. The displayed number, the internal value and listener notifications should always agree and stay within bounds.

In the attribute setup, the branch guarded by ctextcolor > 0 calls inputView.setTextSize(ctextcolor), which is plainly a typo. It should set the text colour. The add and subtract handlers only check whether currentValue is below buyMax or above minValue before applying step. A non-unit step can therefore overshoot, for example a value one below buyMax plus a larger step. I'll clamp the result with Math.min against buyMax on add and Math.max against minValue on subtract. That keeps the existing warn branches for when the value already sits at a bound. I prefer clamping over refusing the step, because the user still moves toward the limit.

In onNumberInput, a typed value equal to buyMax or minValue returns early without updating currentValue or calling onChangeValue. So typing the bound leaves the old value in place, which is inconsistent with the below-minimum branch: that branch snaps and notifies. The above-buyMax branch warns (inventory or max) and writes buyMax into the text, but currentValue and the listener stay as before. I'll make both paths assign currentValue and notify valueListener when it is non-null, matching the other branches. The early return for exact bounds stays. It simply does the update first.

One thing to check is whether setValue itself re-triggers onNumberInput through the text watcher. If it does, notifying in the over-max branch could fire the listener twice, once for the reentrant exact-bound path and once here. That needs a look. Tests should cover: a colour attribute sets colour and not size; add with a large step lands exactly on buyMax, and subtract lands exactly on minValue; typing buyMax or minValue fires onChangeValue with that value; and typing above buyMax leaves currentValue equal to buyMax with the listener notified.